Three list screens (accounts, currency formats and frequent records) each carry their own private copy of the same loop that puts the shared list cursor back on the tapped row before an action reads it. A refresh can move or swap the cursor between the tap and the action, so this repositioning matters. The copies can drift apart. The behaviour should live in one shared place so every screen repositions the same way. Behaviour stays as it is.

Right now FragmentAccounts, FragmentCurrencyFormat and FragmentFrequentRecords each have a private moveToPointer. It calls cursor.moveToFirst and then steps forward until the "_id" column equals pointer or the cursor goes past the last row. The three copies are identical. The calling sites are reset, the balance dialog and the edit dialog in accounts; deleteCurrency, the edit fill and applyCurrency in currencies; and the edit, reactivate and created-records paths in frequent records. Each copy carries the same comment about a refresh moving the cursor, which is a sign the logic belongs in one place.

Database already holds the cursor helpers: getInteger, getString, getBoolean and getDouble all take a Cursor and a column. So the natural home is a Database method that takes the cursor and the id, moveToId(Cursor, int). I prefer that over a shared base Fragment because these fragments share no parent beyond Fragment itself, and the cursor and pointer fields are per-fragment anyway. Passing them explicitly keeps the helper stateless. I keep the loop exactly as it is, including what happens when no row matches: the cursor ends after the last row, just as before, so callers see no change in behaviour. The helper comments that mention moveToPointer need to refer to the new call instead.

A test should load a cursor with several rows, move it somewhere else, and call moveToId. It should check that the cursor lands on the row with the matching _id, and that it ends after the last row when the id is absent.